The date-window helpers on FlexibleDateSkyscanner are named for something other than what they check. followsDate and followsWindow actually test "starts before", and endsBeforeDate tests "starts after". That misleads every caller, including the calendar cell highlighting. The names should say what the methods really do, and behaviour should stay the same.

In the calendar cell provider, the path where showEarmarkWhenNotSelected is false computes both isSelectedOrOnEarmarkDate and isTied as restrictWindow.matchesDate(target) || restrictWindow.followsDate(target). Reading that, you would think it highlights days the window comes after. But followsDate just delegates to flexibleDate.startsBefore, so it highlights dates the window starts before. endsBeforeDate has the same problem in reverse: it forwards to startsAfter, and callers carry apologetic comments explaining this. The fix is to rename the methods, not to change their bodies to match the old names. Changing the bodies would quietly flip results in the picker buttons, Search.isDatesValid and the query parser.

So followsDate becomes startsBeforeDate, followsWindow becomes startsBeforeWindow, and endsBeforeDate becomes startsAfterDate. Every call site has to move to the new names, and the workaround comments can go. The project also needs a search for any remaining users. A test should pin down that the earmark and tied flags come out the same for a window starting before, on and after the target date.